The blocking rejection handler reads poorly. It pulls in a CPU count it never uses, and its executor and exception variables are named e and e1, which look like typos. It should read cleanly and keep the same blocking behaviour. This matters because the surrounding ping code is being tidied too.

Today rejectedExecution reads PingScheduler.CPU_COUNT into a local cpuCount and never uses it. It also names the ThreadPoolExecutor parameter e, which forces the caught exception to be named e1. When the executor is not shut down, the handler blocks on getQueue().put(r) until the task fits, and it prints the stack trace on any exception. I want to keep that behaviour exactly as it is. So I only drop the dead local and rename the parameter to executor, which frees e for the exception. I do not restructure the catch, for example by restoring the interrupt flag, because that would change behaviour and belongs in a separate change.

This is part of a wider naming cleanup: pingResult becomes serverList and server in PingScheduler, PingRunnable and pingAll. With the local gone, this handler no longer reads CPU_COUNT. Whether anything else still uses that constant probably needs a look. A test should check that a rejected task still ends up queued while the executor is running, and that it is dropped once the executor is shut down.